The forbidden-channel check misses a client whose channel namespace is the short "lb". Simply adding such a short name risks matching it inside unrelated mod names like "photoalbum". "lb:sync" should be forbidden, while "photoalbum:sync" and other innocent channels stay allowed.

Today isForbiddenChannel flags "Baritone:Control" and "mymod:free_cam_sync" but not "minecraft:brand". So the matching is probably case-insensitive and finds longer fragments anywhere in the channel id, including the path. That suits distinctive fragments like free_cam. A two-letter fragment such as "lb" can't be treated that way, because it appears inside ordinary words. "photoalbum" contains it, and substring matching would flag legitimate mods.

I would rather not drop substring matching overall, since the free_cam case depends on it. Instead I'll keep short fragments in their own group and match them only against the namespace, the part before the colon, as a whole. I'll keep the comparison case-insensitive like the other fragments. The test should pin both sides: "lb:sync" is forbidden, and "photoalbum:sync" is not. Its message should note that the short fragment is a namespace, and the existing assertions should still hold.